The receipt detail inquiry test only checks the easy FIFO cases. Every receipt row is either fully invoiced or not invoiced at all, so a receipt that is only partly covered by invoices is never exercised. The detail summary view, the sibling of the FIFO summary view, is not checked at all. A regression in how leftover invoiced quantity flows to a later receipt, or in that second view's totals, would pass unnoticed. I want the test to cover a partly invoiced receipt and to assert the second summary view's invoice numbers and quantities.

Today the fixture invoices location 5011 with A-1 line 1 for 6 and A-2 line 1 for 4, and location 5012 with A-1 line 2 for 6. For supplier 1 the FIFO summary gives receipt rows R-1, R-1 and R-3. The two R-1 rows take 10 and 6 invoiced, so they are fully matched. R-3 is left with no invoice number, 0 invoiced and 4 uninvoiced. The 10 invoiced on 5011 is used up by the first R-1 row, so R-3 gets nothing. That only tests the "all" and "nothing" outcomes. The step where the allocation splits a receipt is never reached.

The smallest fixture change that reaches it is one more invoice line on 5011: invoice 2, line 2, quantity 3, unit price 2. Location 5011 then has 13 invoiced. FIFO should still give the first R-1 row 10, then pass the remaining 3 to R-3, leaving 1 uninvoiced. The invoice tied to R-3 should be A-2, because A-1 line 1 and A-2 line 1 are already used by R-1. I put the new line on an invoice that already exists, not a new one. That also checks that a second line on the same invoice is counted by its own quantity and not dropped or doubled. Two edge cases stay pinned: the 5012 row stays at 6 invoiced and 0 uninvoiced, and supplier 2's B-1 on 6011 must not leak into the FIFO view.

I also add assertions on XxApReceiptDetailSummVO, which the test populates but never checks. Probably from the same search call, it returns four rows. The invoice numbers come out as A-1, A-1, B-1 and A-2. Invoiced quantities are 10, 6, 5 and 3, and uninvoiced are 0, 0, 0 and 1. B-1 shows up there even though the search sets SupplierId to 1, so that view is probably filtered or built differently from the FIFO view. I still need to check why before treating that row as intended, and not write around it.

Only this test file changes. The later searchInvoiceNum check for R-1 still expects A-1 and A-2. The new line belongs to A-2, so that list should stay the same, but I will rerun it to confirm. Between them, the assertions pin down ordering, the FIFO invoice number, and both quantity columns for a partly matched receipt.